The shared helper class used by the image-upload response listeners has unreadable one- or two-letter names. The class is `a`, and its methods include `t0`, `j`, `X6`, `i2`, `i3` and `f2`. Anyone reading a listener cannot tell what building the upload URL, resolving the profile URL, showing the error message or recolouring the submit button actually does without opening the helper. I want the class and these methods to have names that say what they do, across every caller. Behaviour must not change, so the listeners become easier to review and maintain.

This listener takes the "positionList" index from the intent, defaulting to 0. It then calls `a.t0(null, uploadURL)` to get a StringBuilder, passes the response, builder and index through `a.X6`, casts the result to ProfileImageUploadResponse and hands it to `a.j` to get `profileUploadUrl`. A null response goes to `a.i3` with `h_profile_pic_error_message` and the value 3. None of these names says what happens. The same opaque calls repeat in ImageUploadResponseListener, ExperienceProfileImageUploadListener, ProfileImageUploadListener6 and ProfileImageUploadResponseListener3. The sensible fix is to rename at the source rather than wrap the helpers in a second, well-named class. A wrapper would leave two names for the same thing.

I'll rename the class to AppHelpers and give each method a descriptive name. `t0` becomes setProfileUploadUrlAndCreateBuilder, `X6` becomes getServiceDetailFromUpdate, `j` becomes getProfileUrl, `i3` becomes showSummaryPlanMessage and `f2` becomes setButtonTextColorFromResource. The one trap is that `i2` and `i3` are separate methods. The experience listener uses `i2`, so it gets showExperienceThreeDMessage, and I must not fold it into the same name as `i3`. The arguments and the cast on the `X6` result stay exactly as they are.

Every file that imports `com.android.tools.r8.a` needs its import and call sites updated, and the helper class itself needs renaming. I still need to look for remaining references, including reflection or ProGuard keep rules that might name the class. The build compiling is the main check. A test should confirm the null-response path still shows the profile picture error. It should also confirm that a missing "positionList" extra still selects entry 0.